The RecyclerView top-list item binding in the mine module looks up its variable and field ids through a shared BindingIds class, and lays out its root view through an AutoLayout helper. Both sit outside the module's own data binding setup. The other binding implementations are moving to the module's own BR ids and the AutoLayout2 layout helper. This binding should do the same, so that it compiles and resolves ids against the mine module's BR class like its siblings. Its behaviour must stay the same: which variables it accepts, when it rebinds, and what sizes it applies.

Today ItemDyVideoItemTopBindingImpl imports base.BindingIds and uses it everywhere an id is needed. In setVariable it compares against BindingIds.item and BindingIds.vm. setViewModel calls notifyPropertyChanged(BindingIds.vm). onTopListChanged checks fieldId against BindingIds._all before setting dirty bit 0x1. In executeBindings, under the 0xd mask, it calls AutoLayout.applyAutoLayout on mboundView0, passing the computed size value twice plus a fixed argument list that includes a 24. The ids belong in the mine module's own BR class, com.hs.talrorel.android.mine.BR. The other bindings being migrated, in the data and mine modules, already point at their module's BR and at binding.AutoLayout2, so this file is the odd one out.

Swapping each BindingIds reference for BR is mechanical, because the names item, vm and _all line up. That matters: in the sibling dialog bindings, the vmId reference is mapped to BR.viewModel, not to a same-named id. Here the layout's variable really is named vm, so BR.vm is correct. I should still confirm that BR in the mine module exposes vm, since it is generated from the layout variables. For the layout call, I use the fully qualified binding.AutoLayout2.applyAutoLayout rather than importing it, matching the data module binding. The argument list stays exactly as it is, which keeps the visibility and sizing identical. I also drop the unused AutoLayout import but keep BindingAdapters, because setVisibilityFlag still uses it.

The edge cases are about ids. If BR assigns different integers than BindingIds did, any caller that hard-codes the old ids would fail silently: setVariable would return false and the binding would never update. So callers that set item or vm on this binding, such as ItemBinding setups in the list adapter, probably need a look to make sure they also use the mine module's BR. The same goes for whoever dispatches _all notifications for topList.

A test should set the vm variable through setVariable(BR.vm, …) and confirm that it returns true. It should also confirm that an unknown id returns false. It should mutate topList, check that a rebind happens through the _all path, and then verify that mboundView0's visibility and the sizes AutoLayout2 applies match the previous results for both empty and non-empty lists.